The download screens are being moved onto CacheSizeUtils, but it lacks two things they use. It cannot report the megabytes cached for a single course folder. It also cannot prepare the downloads folder when no lecture is given, and it fails in that case. Both are needed so the course list and download pages keep showing sizes and setting up folders.

Right now getVideoDir(context, lecture, sdCard) goes straight to lecture.getCourseId(). A null lecture, which is what NewDownloadActivity.onResume passes through the two-argument getVideoDir, throws. The caller only wants the video directories to exist and ignores the return value. So for a null lecture I'll create the root from videoRoot(context, sdCard) with mkdirs and return its absolute path. Calls with a real lecture still resolve through getDownloadDir by course id.

NewCacheActivity adds a per-course size to totalSize and needs it in MB, keyed by the course id turned into a string. getCacheSize already sums sizeOf over the shared root and the SD root. It skips the second when the two resolve to the same File, so nothing is counted twice. The per-course size should follow the same rule on the child folder named after the course, so I'll write getDirSize alongside getCacheSize instead of inventing a separate walk. A folder missing on one storage presumably counts as zero, but that depends on sizeOf and needs a check. Tests should check that a null lecture creates the root folder and returns its path, and that getDirSize counts a course folder only once when both roots are the same.